The query builders across the modules build their Restriction objects with bare integer codes such as 3 for equality, and elsewhere 12 and 15. This file's WsConfigCampoQueryBuilder has the same problem in its dinamico, entidade and permiteVisualizar filters. Nobody reading these filters can tell what comparison they perform without looking up the DAO library. We want every restriction to state its operator by name, with no change at all to which rows a query returns.

Today dinamico, entidade and permiteVisualizar in this builder each add one Restriction with the literal type 3. dinamico and permiteVisualizar pass (byte) 1 or (byte) 0 depending on the boolean. entidade passes the long id against "entidade.idEntidade". The literal 3 means equality, but only by convention. The same pattern runs through the sibling builders, including a second WsConfigCampoQueryBuilder in the api package, CampoQueryBuilder, the somenteAtivos builders and the parent-id filters. A reader has to know the DAO's numeric table to follow any of them.

The DAO already exposes named constants on IRestriction. I'll import that interface and replace 3 with IRestriction.EQ. In CampoQueryBuilder, 12 becomes IN and 15 becomes EQ_IGNORE_CASE. I'm reusing those constants rather than adding local ones so every module shares a single definition. I'm not introducing enums or helper methods, because the goal is readability with identical behaviour. That holds only if EQ really equals 3 in the library, so that mapping needs a check before I rely on it. The byte encoding of the flags and the argument types, such as the plain long for entidade, stay exactly as they are. A test should build each filter and assert that the resulting restriction carries the equality operator, the same property path and the same byte or long value as before. I also need to grep the remaining builders for leftover numeric types.